The scrolling layout interface uses misleading member names. isEmpty actually reports that content overflows and scrolls, getSelectedIndex returns the thumb's screen y, setItems and addItems page up and down, and drawItems only positions controls. Rename these so they describe what they do, with behaviour unchanged.

ItemContainer's methods carry list-style names that do not fit how ScrollLayout uses them. isEmpty returns true when contentHeight exceeds panelHeight, which is the opposite of what the name suggests. getItemCount returns the thumb height. getSelectedIndex returns the thumb's y. setItems scrolls up by half a panel and addItems scrolls down. drawItems takes x, y, width and height, stores the panel bounds and places the controls without drawing anything. Its stale Javadoc still describes a "current line index". I am renaming all of them to isScrollable, getThumbHeight, getThumbY, scrollUp, scrollDown and layOut, with parameters x, y, width, height. I am not adding wrapper methods alongside the old names, because that would leave the confusing names in place.

Every implementer and caller has to follow. ScrollLayout and ControlContainer are among them, and in ControlContainer the highlight and header fields become scrollThumb and scrollTrack. Other implementers of the interface still need a look. Behaviour has to stay identical: the centring when content fits, the clamping of offset, and the thumb maths. A test should check that the thumb height and y match for content that scrolls and content that does not.